When one of our own runtime exceptions carries a cause, the global handler for RuntimeException answers with the cause instead of the exception we threw. Clients then lose our intended error response. The handler should keep the project's exceptions as they are and only unwrap exceptions from outside the project.

Today handleRuntimeException in ExceptionAdvice takes ex.getCause(). If the cause is null it passes ex to handleException. Otherwise it casts the cause to Exception and passes that instead. The unwrapping helps when a framework or library wraps the real failure. But our own exceptions under com.calnelor often carry a cause too, and the same rule throws them away, so the response reflects the cause rather than what we meant to report. I'll add a second condition to the existing branch: if ex's class package name starts with "com.calnelor", handle ex directly, just like the null-cause case. I'm checking the package of the thrown exception itself, not of the cause, so the rule stays simple.

Edge cases: I'm not sure every exception class's getPackage() is non-null. A class in the default package could make getName() fail, so that needs a look. The Exception cast stays, so an Error cause from a foreign exception would still throw ClassCastException. I'll keep the comment saying so. Tests should check three cases. A project exception with a cause is handled as itself. A foreign RuntimeException with a cause is unwrapped. Any exception without a cause is handled directly.